The forgot-password screen talks to the network through chained calls named `a(...)` and a service method `sendResetPwdCode`, which don't line up with the reactive library or the API service the rest of the login flow is moving to. The screen should again build and behave as before. Resetting the password shows the server's message, and sending a code starts the countdown.

Today both actions in this activity take an observable from `createApiService()`. The reset request uses `resetPassword(phone, pwd, code)`. The code request uses `sendResetPwdCode(phone)`. Each one pipes through `applyNetworkTransformer()` and then attaches a `BaseObserver` using two calls both named `a`. The same `a` also subscribes to `AppUtils.countdown(60)`. It is unclear what `a` is meant to be. In the sibling activities being reworked alongside this one (message login, register, nickname, account login), the same pattern becomes `compose(...)` for the transformer and `subscribe(...)` for the observer. I'm matching that here, so this screen follows the RxJava `Observable` API the other screens now rely on.

The send-code call also needs the right service method. The other screens switch to names like `sendSmsCode`, `verifyPhone` and `editUser`. For resetting, the service method is probably `resendCode`, and I still need to confirm its signature takes just the phone and returns `BasicModel`. The observers, toasts, and `sendMsgView.setClickable(false)` stay as they are. A check should confirm that a successful reset shows `model.getMessage()`, and that a successful send shows "验证码发送成功" and disables the button while the countdown runs.